The follow-friends request fired from K3ActionHandler in the scrolls screen is built with opaque helpers whose purpose can't be read from the code. The request queue, retry timeout, no-op success callback and error listener are all hidden behind unclear names. The request should be expressed with the standard Volley API, so it can be read, reviewed and maintained without guessing. The follow behaviour should stay the same.

Right now the follow branch builds a JSONObject with type "follow" and wraps it in a ScrollsResponseCallback. It gets a queue from `v5.j_2.a(context)` and creates an AuthJsonRequestNo204 pointed at the user/follow-friends endpoint. The success listener is `CallbackAdapter(14)` and the error listener is an `ErrorListener(responseCallback, 3)` from `app.listeners`. It then sets `jsonRequest.I = u5.d_2(120_000)` and enqueues with `requestQueue.a(...)`. I read these as a Volley queue factory, a retry policy with a 120-second timeout, and `add`, but the names say nothing. I'm replacing them with `Volley.newRequestQueue`, `DefaultRetryPolicy(120_000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, the `retryPolicy` property and `requestQueue.add`. The success listener becomes an empty `Response.Listener<JSONObject>`. `CallbackAdapter(14)` was probably a shared no-op adapter selected by index, though I still need to confirm it did nothing here. ErrorListener now comes from the roundtable package.

I still need to check several things elsewhere. Does that ErrorListener have the same (callback, code) constructor and forward to ScrollsResponseCallback the same way? Does AuthJsonRequestNo204 accept the standard listener types? Is JSONObject already imported? I also need to verify the old retry helper used the default retry count and backoff, and didn't set its own. Otherwise the behaviour shifts.

A test should pin down a few things. The request targets the follow-friends URL with a 120_000 ms initial timeout. A failure reaches ScrollsResponseCallback through the error listener with code 3.